The view fields on the useful-expression screen's binding have generic, position-based names (tvAction, tvTitle, tvFirst, tvSecond, tvThird). They say nothing about what each view is for: adding a group, confirming, group management, group text, remark. That makes the screen's code hard to read and easy to wire up wrongly. The fields should have names that describe their purpose, with the behaviour left unchanged.

Today the abstract binding class declares five text views as tvAction, tvTitle, tvFirst, tvSecond and tvThird and assigns them through its constructor. Besides clearing their tags, the implementation does two things with three of them. It sets a stroked rounded background on tvAction and, under the 0xa dirty flag, binds one throttled click handler to tvAction, tvTitle and tvFirst. Anyone reading an event handler that switches on these views has to guess which button is which. The roles are adding a group, confirming, opening group management, the group label and the remark, so I am renaming the fields to tvAddGroup, tvConfirm, tvGroupManager, tvGroupText and tvRemark in that same order.

The rename has to stay strictly positional. The constructor parameters keep their order and types, so whatever passes the views in is unaffected apart from the names. In the implementation I need to update the background call, the three bindThrottledClick calls, the setTag(null) calls in the constructor, and the class comment that names the clicked views. Dirty-flag logic and the rest of the wiring stay as they are. Other callers of the old field names, probably the activity's click handling and maybe the layout ids behind these views, still need a look and should move with this. A test should check that the right three views get the click handler and that tvAddGroup keeps its stroked background.